In the simple month calendar view, the rounded highlight behind a selected day, a selected week, today, or the supported "today" week day draws in the wrong place and at the wrong size. Often it is a sliver near the top-left corner or nothing at all, instead of a pill centred on the day number. Separately, rendering crashes with a null pointer when week selection is active but no supported selected week day has been set. Highlights should sit around the day cell they mark, and drawing the month should not crash when that value is absent.

In `drawMonthDay`, the locals `top`, `bottom`, `left` and `right` do two jobs. They start at 0, and some branches assign them rectangle edges while others assign circle or corner sizes. The existing comment admits that `bottom` and `left` carry the last circle or corner sizes into the next rectangle's bounds. The selected-day, selected-week and today branches build their `RectF` from `left, top, right, bottom` first and only then assign `top` and, except in the today branch, `right`. It then reuses `bottom` and `left` as the corner radius from `TPUtils.dp2px(DAY_SELECTED_CIRCLE_SIZE / 2)`. So every rectangle is built from values that are still 0 or left over from an earlier branch, never from this cell's geometry. The supported-today-week-day branch is worse: it passes `rowHeight` as the right edge, which is a size and not an x coordinate.

The bounds I want follow from the values the branches already compute after the fact. The top is `y - stopX - mRowHeight / 8` and the right is `x + rowHeight + stopX`. The matching left is `x - rowHeight - stopX` and the matching bottom is `y + stopX - mRowHeight / 8`. That gives a box centred horizontally on `x` and shifted up by `mRowHeight / 8`, just as the top already is. I will build each `RectF` from those expressions. In the selected-day and selected-week branches it comes after `top` and `right` are assigned, so it can reuse them. The today branch does not assign `right`, so there I write the right edge out in full. In the supported-today-week-day branch, which assigns none of the locals, I write all four edges from `x`, `y`, `rowHeight`, `stopX` and `mRowHeight`.

The code suggests a smaller fix: just move the existing `new RectF(left, top, right, bottom)` below the assignments. That still fails. `bottom` and `left` are set to the corner radius right before the draw call, so the rectangle would take a radius as its bottom and left edges. Pulling those two edges out of the shared locals ends the coupling while leaving the radius handling and the `drawRoundRect` calls as they are. I will also trim the comment so it no longer says the sizes carry into the next rectangle's bounds, since after this they don't. I am keeping the existing mix of the `rowHeight` parameter and the `mRowHeight` field. Whether both should be the same value probably deserves a separate look.

The crash is in the text-colour chain. The branch that calls `sameWeekBySupportWeekDay` dereferences `mSupportSelectWeekDay` three times without checking it. The `mSelectedDay` branch above already guards with `mSelectedDay != null`. The supported-today-week-day drawing guards `mSupportTodayWeekDay != null`. Adding `mSupportSelectWeekDay != null` to that condition, after `todayFlag`, matches those guards. When the value is null the chain falls through to the later branches rather than throwing.

Edge cases: when `enabled` is false none of these rectangles are drawn, and that stays so. The circle branch that sets `left = DAY_SELECTED_CIRCLE_SIZE` and calls `drawCircle` is left as it is. Later branches no longer read those locals for bounds, so whatever it leaves behind can't skew a later rectangle. Nothing outside this method should need to change. Other month-view subclasses may build their rectangles the same way and probably deserve a check.

A test should mock the `Canvas` and capture the `RectF` given to `drawRoundRect` in each branch: selected day, selected week with `todayFlag`, today, and supported today week day. It should assert the edges are `x - rowHeight - stopX`, `y - stopX - mRowHeight / 8`, `x + rowHeight + stopX` and `y + stopX - mRowHeight / 8`, with left less than right and top less than bottom. Another case should call `drawMonthDay` with `todayFlag` true and `mSupportSelectWeekDay` null and confirm it returns without an exception.